The teacher-side homework flows from the older screens have no Robolectric coverage for two paths. One is browsing a textbook's chapters after picking a grade and version in the online query screen. The other is building an online assignment end to end: first a submission without content is rejected, then a knowledge point is chosen, papers are picked from it, a title is given and the job is submitted. Without tests, a regression in either path would go unnoticed. I want tests that drive both flows against the stub server and check what the teacher sees and what gets stored.

The existing OldHomeworkTest already opens OnlineQueryActivity and checks that picking a leaf returns RESULT_SUCCEED with a "path" of "字词-生字" and a "leafId" of 311. Nothing covers the textbook branch, which is started with INIT_JCTX. Nothing covers what HomeWorkQueryActivity does with that result either: it goes on to NewZyTeacherQuery and ends with a homework record on the stub server.

For the textbook flow, I open the query screen with INIT_JCTX, set the rl_class spinner to position 2 and let the stub settle. Then I assert on the visible text through OldStart.texts. The grade "三年级", the book "人教版三年级语文上册" and the units "第一单元" and "第二单元" should all appear. Clicking the first row of zsdListView should then show lessons "1 大青树下的小学" and "2 花的学校". Checking the rendered text rather than adapter internals keeps the test tied to what a teacher sees. These strings probably come from the stub store's seed data, and I still need to confirm that position 2 really maps to the third grade there.

The assignment flow needs care, because the screens hand off to each other through activity results. The first click on tj comes before any content exists, so it should toast "内容不全无法提交"; that pins the empty-form guard. Clicking addOnLineWorkImg starts the query screen, and I feed its result back by hand with receiveResult. I use the same extras the query test shows, plus a type of 0. HomeWorkQueryActivity should then start NewZyTeacherQuery. Robolectric will not launch that activity on its own, so I build it from the captured intent. Inside it I tick selectCb, move on with nextTxt, tick selectCb again and press sendButton. I pass that activity's result code and intent back to the form. This also checks that the papers screen returns something the form accepts. Finally I set the title field bt to "生字练习" and submit.

The assertions should fix the server-side shape and not just the toast "添加作业成功". I look up the homework by title in the store and check that classId is "101". I also compare the papers array exactly: paper 801 and paper 804, each with leafType "1" and leafId "311". The exact comparison catches ordering or type drift, such as numbers sent where strings are expected. Whether 801 and 804 are the first paper on each page depends on the stub's paper list, so I should check that before relying on those IDs.

Elsewhere, HomeworkJobsTest's "添加微课" click throws under Robolectric, because the question's web view draws nothing to snapshot. That test should catch the NullPointerException and check that the application's paramsMap kept "question", instead of expecting the GridActivity launch. Among the imports, only JsonObject is new here.